The collage template code is hard to read because many local variables and parameters use terse or cryptic names such as pos, idx, t, f, m, tmp and dsts. The same idea also goes by different names in different places: one adapter calls a list position "pos" and another calls an index "idx". I want these renamed to clear, consistent, descriptive names across the template adapters, loader and bitmap utilities. Nothing about behaviour should change. The aim is code that is easier to follow and safer to maintain.

In NetTemplateAdapter, bindItem takes a parameter called pos. It uses it to fetch the CollageProject from templates, then passes it to bindListeners. There it goes into setData on both the cached DownloadClickListener and the cached TemplateClickListener. createItemHolder puts the new NetViewHolder into a local variable and returns it on the next line, which adds nothing. I plan to rename pos to position throughout. That matches the RecyclerView convention and what onBindViewHolder callers expect. I will also return the new holder directly. LocalTemplateAdapter's createItemHolder has the same temporary, so it gets the same treatment to keep the two adapters alike.

This is a rename only, so the risk is a stray reference that no longer resolves. In bindListeners the name appears twice, in the two setData calls. Both have to change along with the signature, or the code will not compile. That compile step is the main safety net. I want to avoid any logic edits while I am in here. The keyed listener tag and the plain URL tag on the thumbnail must keep behaving exactly as they do now. I will not touch the related comments except where they mention a renamed identifier. In LocalTemplateAdapter that means the setSelectedIndex comment should say index instead of idx.

The other files get the same cleanup. In TemplateLoader, f becomes name or file, t becomes template, and zipDir becomes configPath. In BitmapUtils, dsts becomes items, tmp becomes candidate and m becomes matrix. indexOfItem still returns 0 both when nothing matches and when the match is first. I leave that quirk alone, since fixing it is out of scope. Any existing tests of template loading and adapter binding should pass unchanged. A focused test could check that a click after bindItem delivers the bound position and template to the listeners.